When the Overture REST API answers with a non-2xx status, subscribers get a raw HttpException, not the TallatoException they get for error replies in the response body. HTTP error replies should reach subscribers as the TallatoException for the error they carry, so callers have one error type to handle. Transport failures should stay as they are.

Today errorHandlingTransformer only looks at successful emissions. In the flatMap, a BMResponse whose errors list is non-empty becomes Observable.error with TallatoException.fromError(errors[0]). Anything that fails upstream, including the HttpException Retrofit raises for non-2xx status codes, skips that path and reaches the subscriber untouched. So the same API error shows up as two different exception types depending on the status code. The fix is to intercept the upstream error before the flatMap with onErrorResumeNext, passing the throwable to TallatoException.fromThrowable. I will add fromThrowable elsewhere. Errors raised inside the flatMap itself come after that point and are not wrapped a second time.

fromThrowable has to read the error body of an HttpException and parse it into the error it carries. If the throwable is not an HttpException, such as an IOException, it should return it unchanged, probably with the same handling when the body can't be parsed. That keeps transport failures intact, as the updated doc comment promises. Tests should cover three cases: a 4xx with an error body becomes the matching TallatoException, an IOException passes through unchanged, and a 200 reply with errors still uses fromError.